The push-processing use case holds its collaborators in public fields whose names do not match what they are. The ContentsRepository is called launchRestrictionManager. The PreferenceStore that actually holds the launch-restriction flag is called contentsDataManager. The AppDataStore is called pushSettingRepository, the LaunchSettings is called notificationManager, and the PushSettings is called firstContactRepository. Anyone reading the launch-restriction logic, or wiring the class up, is misled about which object does what. I want each field, and the injector setter that fills it, named for what it holds. Push handling should behave exactly as it does now.

PushProcessingUseCase gets seven collaborators through public fields, which PushProcessingUseCaseInjector sets and AppComponent.injectPushProcessingUseCase wires. The names are mixed up in ways that actively mislead. The kind 4 branch is the clearest case. When a kind 4 push arrives and restriction is active, the code calls contentsDataManager.isFlagSet() and contentsDataManager.setFlag(...), then launchRestrictionManager.isDisabled(...). So the object named "launch restriction manager" is really the ContentsRepository that handles content JSON, images, campaigns and push-again info. The real restriction flag and saved content id live in the PreferenceStore named contentsDataManager. AppComponent already feeds that PreferenceStore from launchRestrictionRepository(), which confirms which role each one plays.

The fix I want is a rename and nothing more. The ContentsRepository field becomes pushContentRepository, and the PreferenceStore becomes launchRestrictionRepository. The AppDataStore becomes appDataStore; it handles tokens, silent mode, the initialized and locked checks, flushPending and the delete-queue state. The LaunchSettings becomes aplRepository, matching the aplRepository() provider that already feeds it. The PushSettings becomes pushSettings. pushInfoManager and operatePushInfoTask keep their names. Renaming the types or splitting the classes would reach far beyond this use case. Changing the field names is the smallest step that makes the method bodies read correctly.

Every call site in the class has to follow. That covers the kind 4 and non-kind-4 restriction checks, isLaunchRestricted, getSavedContentId, and isReleasableLaunchRestriction, which compares the saved token against the incoming content id. It also covers the content getters and parsers, the campaign methods, and the first-contact flag methods. The appSig check reads isPushEnabled from the ContentsRepository. The card-targeting path calls flushPending and then getCampaigns. The comment in updateRegistrationId names notificationManager.isEnabled() and should say aplRepository.isEnabled() so the comment does not drift from the code. I will leave the Japanese comment and the log strings alone.

Because the fields are public and set from outside, the injector setters must be renamed to match. They become setPushSettings, setAppDataStore, setAplRepository, setLaunchRestrictionRepository and setPushContentRepository, and every caller changes with them. In AppComponent each setter keeps the same provider it gets today. innerDataRepository(), pushContentRepository(), aplRepository(), fcmRepository(), recoveryTask() and launchRestrictionRepository() all go where they went before, so runtime wiring is unchanged. One thing reads oddly afterwards: the provider pushContentRepository() feeds setPushSettings, while the field named pushContentRepository is filled from recoveryTask(). That mismatch is in the provider names, not in this class. It probably deserves its own look, but I am not changing the wiring here.

The edge cases are about missed references, not behavior. Any other class that reads these public fields directly, or calls the old setter names, will stop compiling. I need to search the project for all five old field names, since a text search catches what the compiler does not report. The existing PushProcessingUseCaseTest calls setPushSettingRepository and setLaunchRestrictionManager. Those calls must move to setAppDataStore and setPushContentRepository, with the same store and RecoveryTaskFactory object passed in.

The tests should show that nothing observable changed. The updated test setup should still exercise isNeedToDownloadContentsJson, which depends on the AppDataStore's flushPending and the ContentsRepository's campaigns. It would also help to pin the kind 4 flow through the PreferenceStore. An unrestricted push should leave isLaunchRestricted false. A restricting push should set the flag. A later matching kind 4 push should clear it only when isReleasableLaunchRestriction agrees, and every kind 4 push should end with showNotification false.